The animated score count-up at the end of a mini-game test is named as if it belonged to practice mode. That covers its duration constant, the timer field that drives it, and a local value in the results drawing. Anyone reading the results screen, the skip softkey handling or the high-score popup trigger is led to think this is practice-only behaviour, when it actually animates the test results. Please rename these so they describe the end-of-test count-up. The duration, the easing, the skip behaviour and everything the player sees must stay exactly the same.

The count-up is driven by a public static duration, END_OF_PRACTICE_SCOREUP_TIME, set to 10000, and an int field, mEndOfPracticeScoreUpTimer. In the update path, the timer grows by deltaTime while it is below the limit, and bKeyEventFlag is cleared on each of those frames. Once the timer reaches the limit, scoreAnimFinished is set, the timer is clamped to the limit and updateSoftkeys(false) runs. The softkey setup offers SK_ID_SKIP while the timer is below the limit. The key handler jumps the timer straight to the limit when that softkey is released. The results drawing scales the big-number digits from the time remaining, and it only shows the high-score popup once the timer has reached the limit.

The problem is only in the names. The drawing code reads INT_RESULTS_TEST_ANIMATED_RESULTS_X and INT_RESULTS_TEST_ANIMATED_RESULTS_OFFSET_Y, which tells me this animation belongs to the test results screen. The "Practice" wording therefore points readers at the wrong game mode. That matters here because the class keys a lot of logic on mGameMode and mState[mGameMode], so a wrong mode in a name invites wrong assumptions. The local endOfPracticeScale is also misleading in another way. It is not a scale at all; it is the remaining time, END minus the timer, which then gets squared to ease the counter towards its final value.

I'm going with a straight rename: END_OF_TEST_SCOREUP_TIME, mEndOfTestScoreUpTimer, and scoreUpTimeLeft for the local. I considered a neutral name with no mode in it, such as a plain score-up time. The surrounding identifiers already say TEST, though, and matching them makes it easier to see which pieces belong together. I'm leaving the arithmetic and the overflow comment above it untouched. That comment's worked example, with T=10000 and 5000 ms left, still holds because the value does not change. The comment talks about T and the time left rather than the old names, so it needs no edit.

Every use has to move together: the declaration, the softkey check, the skip handler, the three places in the update branch, the distance calculation and its two divisions, and the check before the high-score popup. Missing one would not compile, since the old names stop existing. The bigger risk is outside this class. The constant is public static, so I still need to search the project for any other class that reads END_OF_PRACTICE_SCOREUP_TIME or that touches the package-visible timer field. Anything found would need the same rename. I also want to check whether any build config, resource or script refers to these names as text, which a search for the old spellings should catch.

There is no behavioural edge case to design for, since no value, comparison or branch changes. The comparisons stay strictly below the limit for counting and for offering skip, and at or above the limit for the popup. Skip still sets the timer exactly to the limit, so the next update takes the scoreAnimFinished branch as before.

Testing should confirm nothing changed. The test-results count-up should still last ten seconds and slow down near the final value. Pressing skip during the count-up should jump straight to the final digits and bring up the normal softkeys. The high-score popup should appear only after the count-up ends, whether it ends naturally or through skip. A clean build across all targets confirms that no reference to the old names is left behind.